When a card item in the list is clicked, its flow flag is set to true if either the big-card or the small-card watermark reports flow, even when that layout is hidden. The flag should reflect only the watermark of the layout actually shown, so the recorded state matches what the user sees.

Right now, in the click handling in CommonViewHolder, I pull the ListContObject from the clicked view's tag. Then I call setFlowShow with bigCardWaterMark.isFlowShow() OR'd with smallCardWaterMark.isFlowShow(). Only one of bigCardLayout and the small-card layout is on screen at a time, but the hidden layout's watermark can still hold a true flow state. That state may be stale from a recycled binding, or it may just be a layout the user never sees. The OR lets that hidden value leak into the item.

I'll choose by visibility. If bigCardLayout.getVisibility() is View.VISIBLE, I read bigCardWaterMark. Otherwise I read smallCardWaterMark. I could instead reset both watermarks during binding, but that spreads the fix around. Checking visibility at click time ties the flag directly to what is displayed.

One edge case is when bigCardLayout is INVISIBLE or GONE. In both cases I fall back to the small watermark, which I believe matches how the layouts toggle, but I still need to check that. A test should show that a true value on the hidden watermark no longer sets the flag.